The dynamic-news section of the new-house detail page binds its views with ButterKnife using string resource constants (R.string.work_input_num, R.string.gravity_right, and others), some from the app's R and some from com.torneza.plugin.newlink.R, instead of view IDs. Those values do not refer to views in the layout, so the count, title, time, image, arrow and click areas for the first dynamic entry are not found. The section should bind each field to its matching view in the layout so the count and first entry render and respond to taps.

DynamicPart extends BasePart and holds ten ButterKnife fields: text views for the news count, housetype detail, price adjustment ("tiaojia"), title, time and the "dongtai" label, a RoundedImageView, an arrow ImageView, and two RelativeLayouts for the detail row and the more-info area. Every @BindView passes an R.string constant, split between the local R and com.torneza.plugin.newlink.R, and the names have nothing to do with the fields (work_open for the time, gravity_right for the detail layout). A string resource is not a view ID, so findViewById probably returns null for each of them. Binding then fails or leaves nulls, and the part cannot show the total count or the first entry.

The fix is to point each annotation at R.id, named after the field: tv_dongtai_news_count, tv_dynamic_housetype_detail, iv_dynamic, tv_dynamic_tiaojia, tv_dynamic_new_housetype_title, tv_dynamic_time, tv_dongtai, iv_dynamic_arrow, dynamic_detail and dynamic_more_info_layout. I use only the local R for all of them. Mixing in the plugin's R is part of the current confusion, because the layout this part inflates belongs to this module. I still need to open that layout and confirm that each ID exists with exactly that name and with a view type that matches the field. For example, iv_dynamic must be a RoundedImageView and dynamic_detail a RelativeLayout, or the cast fails at bind time.

Nothing else in the class should need to change, since the field names stay the same. I should also look for other parts in the same package that bind with R.string in the same way. A useful test inflates the layout, binds a DynamicPart, and checks that all ten fields are non-null. It should then feed a NewDynamic with at least one entry and check that the count and first-entry text are displayed.